On the payment screen, the "change payment method" row gives no visual sign of whether it can be used. Its tap also travels through the same click-event channel the screen uses for warning taps, so it has to be filtered back out by a string tag. The row should look dimmed when changing isn't offered and normal when it is. A tap on an offered row should still log the "Change Payment Method Click" analytics event and open the payment-method list for the order's payment type.

Today the debounced click on tvChangePaymentMethod calls paymentViewModel.changePayment(). That posts Event(CHANGE_PAYMENT_METHOD) on clickLive only when viewStateLive's changePaymentMethod is visible. The fragment's clickLive observer then checks contentCache against that constant and consumes the event. It reads orderDetail and cashToCollect, logs the analytics event with payment_method and cash_to_collect, and navigates to action_global_paymentMethodFragment with "Payment_type". clickLive also carries onWarningClick items, so the row's click is mixed in with them. Nothing gives the row an enabled look.

I'll take the click off clickLive and give it its own listener, PaymentChangeClickListener, invoked directly from the click handler. That matches how PaymentActionHandler already works here, and how the method-picking screen now routes taps through PaymentMethodItemClickListener. For the look, the view model gets alphaState, merged from viewStateLive. It sets enabled from changePaymentMethod.isVisible and preventChange to false, because no field of the order or the payment says a change is prevented. It skips emitting while viewStateLive is null, and setIfNotEqual avoids redundant updates. The fragment observes alphaState through PaymentAlphaUpdater.

Once changePayment and its constant go away, the listener must still guard on the row being offered, as changePayment did. I also need to check that nothing else references PaymentViewModel.CHANGE_PAYMENT_METHOD, and drop the fragment's now-unused bundleOf, ResourceIds and navigateWithSlideAnimation imports. Tests should pin down three things. alphaState's enabled flag must follow isVisible, with preventChange always false. A tap while the row is not offered must neither log nor navigate. A tap while it is offered must log the same analytics keys and navigate with the order's payment type.